The popup dialogs call the same helpers under different names. The content root is attached with one call in some dialogs and another elsewhere, and scaling goes through scaleWidth, scaleHeight, scaleToInt or scale. Sound, profile, stage and screen-switch calls also vary. The rebirth confirmation dialog still uses the old names, so it no longer matches the shared base, layout, sound, profile and HUD APIs. It should build against that single vocabulary and behave as it does today: same layout, same rewards, same star level, same screen afterwards. This keeps the dialogs consistent and lets the duplicate names go.

This dialog builds a RelativeLayout root and attaches it with setContentLayout. It places a 600 by 360 background with scaleWidth, puts a bold title 20 units below its top, and sets the message's line spacing with scaleHeight(12). Below that are yes and no buttons with ids 5 and 6, sized 100 by 72 and inset 100 sideways and 32 from the bottom. On every click, onClick first plays sound 0 and vibrates for 60 ms. On yes, it adds moneyReward and diamondReward to the profile through AttrDatabase.updateGameAttrClamped, replacing the activity's copy after each write. It then sets the equipment's star level to the HUD stage plus one, inserts the equipment, shows a toast, resets the game view, switches screens with (5, 3), and dismisses both dialogs.

The problem is naming, not logic. RebirthDialog, SignInDialog and LuckyDrawView all move to one set of names at the same time: addView on PopupDialog, StageLayout.scaleDpToInt, playEffect on the sound manager, getProfile/setProfile, and getStageIndex on the HUD. This class has to follow, or it will still call names that are going away. The rename here is mechanical: setContentLayout becomes addView, every integer scaleWidth becomes scaleDpToInt, and playSound becomes playEffect. getGameAttr/setGameAttr with getMoney/getDiamond become getProfile/setProfile with getMoneyValue/getDiamondValue. getStage becomes getStageIndex, resetState becomes destroy, and switchScreen becomes showSelection.

The one call that needs thought is line spacing. TextView.setLineSpacing takes a float, and the old code passed scaleHeight's result. Using the int variant would round the spacing, so I use the float scaleDp there. SignInDialog calls scaleDpToInt for its own line spacing; I keep the float for this dialog only. I am also merging scaleWidth and scaleHeight into one dp-based scale. That is probably harmless, because every size here already went through scaleWidth, but I should confirm that scaleDp gives the same value scaleHeight did on non-default aspect ratios.

Several things must stay exactly as they are. The yes and no ids stay 5 and 6, because onClick switches on them. The money write and the diamond write stay separate, each followed by setProfile, so the second sum reads the already-updated profile and does not undo the first. The star level must be set before insertEquipment, so the stored row and the toast show the same number. It also has to come from getStageIndex, the accessor RebirthDialog now uses to compute moneyReward, diamondReward and rarity, so the rewards and the star level describe the same stage. Screen switching stays before parentDialog.dismiss() and dismiss().

Some things still need a look across the project. I need to check that gameView.destroy() does what resetState did, and no more; if it releases more than state, the comment "State is reset" should be reworded. I also need to check that showSelection(5, 3) is the direct replacement for switchScreen(5, 3) with the same argument meaning. Any remaining callers of the old names in files I am not editing should be found by compiling after the old names are dropped.

A test should check these behaviours. After confirming, money and diamonds each rise by exactly the dialog's rewards and both changes persist. The stored equipment's star level equals the stage index plus one and matches the toast text. The app lands on the selection screen with both dialogs closed. Pressing no should leave the profile untouched. A layout check at a couple of screen densities would catch any scaling drift from merging the width and height helpers.